The MP3 handling has several small faults. A header whose sample-rate field is the reserved value is not rejected when the bit rate is read. Probing a file's bit rate can leave the file handle open if the read fails. The bit rate passed in when a recording is set up is not kept. Trimming off the front of a recording builds its temporary file in a fixed app folder instead of next to the recording. Each should behave correctly so that trims and recordings work wherever the file lives.

In GetBitRate the sampling-frequency code comes from bits 10–11 of the header. The value 3 is reserved, yet the code goes on into the bit-rate tables as if it were valid, so I return 0 there, which callers already treat as "not a usable frame". The probe that opens a RandomAccessFile and calls readInt leaks the handle whenever readInt throws, for example on a file shorter than four bytes, because the close comes after the read inside the catch-all. Wrapping the read in try/finally closes it on every path. In the setup routine that records mSampleRate and mChannelConfig, the bps argument is never stored in mBitRate, so anything that reads mBitRate later probably sees a stale value. I assign it alongside the others.

The trim with a negative mode copies the tail into "atr.$$3" under S.gOrgPath and then swaps it in for mFile. If the recording sits in another folder, or on another volume, the swap is probably a cross-directory rename that can fail. Placing the temp file in mFile.getParent() keeps both files in the same folder. The WAV trim has the same fault and gets the same fix, and I update the comments there too. Tests should cover a header with the reserved rate code returning 0, a front trim of an MP3 stored outside gOrgPath, and the stored bit rate after setup.